When a video visit's conference connection fails and no reconnect is allowed anymore, the error is never passed on. The console keeps showing a dead call instead of learning the visit's video failed. The final error should reach the listener once.

In WebRtcConferencePlayer, retryOrReportError runs after the 5-second wait and acts only if errorReported is still set. If a reconnect is still allowed, it clears the flag and calls reconnect(). Otherwise it calls reportError(description) with errorReported still true. Since the reconnect branch clears the flag before going on, reportError apparently treats a set errorReported as "already reported" and does nothing. The result is that the final failure is silently swallowed.

The narrowest fix is to clear errorReported just before that reportError call, matching the reconnect branch. I'd rather not loosen reportError's own check, since it probably exists to stop duplicate reports from other callers. I should confirm that reportError sets the flag again when it delivers, so later callbacks stay deduplicated. A test should cover three cases after the wait: with no reconnects left, exactly one error is delivered; with a reconnect allowed, reconnect happens and no error is delivered; and if the flag was cleared within the 5 seconds, nothing happens.